The matrix launch button describes a clip slot's state (playing, recording, stopping, queued, active), but it derives from AtomFactory rather than from the toggle widget base, so it does not sit in the widget hierarchy the way other toggle-style controls do. It also keeps its own copies of the queued and active states, each with its own field, setters and listener list. The launch button should be a proper toggle widget, with the queued and active state handled in one place instead of duplicated in this class.

Today MatrixLaunchButton extends AtomFactory and tracks five boolean states, each with the same pattern. There is a field and an isX getter. A setX only acts when the value differs, and a setXValue stores the value and fires its own ValueChangeSupport with the new and old values. Add and remove listener methods complete the set. Playing, recording and stopping are particular to a launch slot. Queued and active read like the generic state a toggle control carries. Keeping them here means a second, parallel implementation beside whatever the toggle widget base offers.

I plan to change the superclass to AbstractToggleWidget and drop the queued and active fields, their ValueChangeSupport instances and all their accessor and listener methods. Playing, recording and stopping stay exactly as they are. I am not adding a fresh abstraction or a generic state map, because the toggle base is already the natural home for a widget that is switched on and off. I still need to confirm in AbstractToggleWidget how it represents the active and queued notions. I also need to check which names callers must move to.

Every caller of isQueued, setQueued, setQueuedValue, addQueuedListener, removeQueuedListener and the matching active methods needs a look. Each one has to be pointed at the base-class equivalent or adjusted. Code that relied on AtomFactory behaviour in this class needs checking too. A test should pin down that playing, recording and stopping still fire only on a real change, with the right old and new values. It should also check that active and queued changes still reach listeners through the new base.